Once the wall fails to load more posts, it stops paging. This happens when the server refuses the request or when the bottom is reached while offline. Scrolling to the bottom again never asks for the next page, even after the problem clears. The wall should fetch the next page on a later scroll.

In the scroll listener, reaching the bottom sets isLoading to true every time, whether or not a request actually started. Only a task's onPostExecute clears it again. Offline, no task runs, so isLoading stays true for good. When a request fails, onPostExecute probably gets a null result. It then skips the success branch and never clears isLoading, so paging stays locked there too. The setRefresh guard, by contrast, is released in onPostExecute whatever the outcome.

Rather than adding a separate flag, I tie isLoading to setRefresh at the bottom of the scroll. It is held only while a request holds that guard, so offline it stays clear. In onPostExecute I add a branch that clears isLoading when the result is null, so a failed page can be asked for again. Whether a non-null but unusable response also needs clearing still needs a look. Tests should cover two cases. First, a scroll refused by the server (an empty token) followed by a scroll after the token is restored should load up to 13 posts. Second, going online after an offline scroll should still page on the next scroll.